The Retrofit service interfaces name the Authorization header parameter inconsistently. The same parameter is called token in some places, bearer or authorization in others, and the account id is called id in a few spots. Callers that use named arguments have to remember which spelling goes with which endpoint. I want one naming convention across the API services so call sites read the same everywhere and mistakes are harder to make.

In this mission service, getMission, getUserOperator, createMission and editMission all take the bearer string through a parameter named token. The value they pass is already the full "Bearer $token" string, built locally as authHeader, so calling that parameter token is misleading. The service interfaces are being renamed so the Authorization header parameter is authHeader throughout. That matches the new authenticated airspace interface, which documents authHeader as the full "Bearer <id_token>" value. Because these calls use named arguments, they stop compiling once the interface changes. Each one has to switch to authHeader = authHeader. The positional arguments (account id, mission id, center string, request body) keep their order and don't change.

I'm renaming instead of adding overloads or aliases, because duplicate Retrofit methods would just keep the inconsistency around. Other callers have to move together with this one. The account repository's bearer and body become authHeader and requestBody, profileId becomes userId, the flight-session manager's id and token become accountId and authHeader, and the LAANC repository's authorization becomes authHeader. Any remaining callers still need a search. Behaviour should stay the same, so a test should check that each mission request still sends an Authorization header of "Bearer " followed by the id_token, and that an empty token still yields "Bearer ".